The view names in the titles screen layout are confusing. Its binding exposes fields such as instructionsCard, lastChapter, lastTitle, andTitle and latestChapterInfoCardContent. These read like another screen's instructions or chapter views, even though they are the titles list, its card, spacer and management panel. Anyone working on the layout-listener or insets code has to guess which view is which. I want these views to have consistent titles-specific names everywhere they are referenced. Layout, padding, margins and visibility must behave exactly as they do today.

In the global layout listener, case 0 handles the titles fragment. On API P and above it only asks the card and the list to re-apply insets. Below P it does the sizing by hand. It sets the spacer's height to at least 1 px, or to the bottom inset, only on the big interface or when the nav view is gone. It sets the card's end margin to the right system inset plus 10 dp, using rightMargin before API 17. It sets the list's bottom padding, when the FAB is showing and the interface is not big, to 0 if the card exists and 80 dp if it does not, and otherwise to a value taken from the system bars. All of this goes through binding fields named instructionsCard, lastChapter and lastTitle.

Those names do not describe the views. lastChapter is a Space used as a bottom separator. lastTitle is the RecyclerView of titles. The fragment already looks that list up by R.id.titles_rv when it sets the adapter, so the binding name and the ID disagree. instructionsCard is the card container that also decides the adapter mode, 2 versus 1. The same confusion runs through hidePreviewHelp and hideManagementPanel, where "second card badge", "and title" and "latest chapter info" actually mean the preview, the instruction icon and text, and the management panel.

I am choosing a full rename under one prefix: titlesCardContainer, titlesCardSpace, titlesRv, titlesCardPreview, titlesCardManagementPanel, titlesCardInstructionIcon, titlesCardInstructionText and so on. A comment next to each confusing name would be smaller, but every call site would still read wrong. Aliasing new names onto the old fields would leave two vocabularies in place. The listener reaches these views only through the binding, so renaming the binding fields and the IDs behind them gives one consistent source. Local variable names inside the listener, such as lastChapterLayoutParams and instructionsCardLayoutParams, can stay because they do not leak out.

The card is nullable, which probably means it exists only in some layout variants. Every null check has to move to the new field unchanged: the guard around the manual sizing, the 0-versus-80 dp choice for the list padding, the ta.mode selection, and the insets listener registration. If one check is missed in one variant, the card layout and the no-card layout behave differently. The `!!` on the card must stay inside the null-checked block.

Several places beyond this listener need the same update. These are the binding class fields and constructor parameters, which keep their order while the names change; TitlesFragment, where hidePreviewHelp, hideManagementPanel, mode selection and inset listener setup all refer to these views; and TitlesFragmentInsetsListener, which sets the same padding and spacer logic for the post-P path. The layout XML IDs in every variant must also change to match. Anything else that calls findViewById with the old IDs still needs a search, because it would fail only at runtime.

A test should confirm that nothing moves. On a pre-P device, the list's bottom padding, the spacer height and the card's end margin should keep the values described above, both with and without the card. On P and above, the insets listener path should give the same results. The adapter mode should still be 2 when the card exists and 1 otherwise. The preview and management panel toggles should still show and hide the same views with opposite visibilities.